The UI helpers file does not build: the lazy provider helper declares its type-token parameter without type arguments, and some classes the file relies on are not imported. It should compile and keep handing back a provider that lazily resolves the requested type from the container.

Right now `createLazyProvider` takes `org.kodein.type.b_2` as a raw type. That class is generic, and Kotlin rejects a generic type with no arguments. The parameter only travels into `E7.j_2(20, container, typeToken)`, and that constructor is declared with `b_2<*>`. The star projection is the right fit. The helper does not care what type the token stands for. When the factory runs, `j_2` casts the token to `TypeToken<Any>` and asks `container.aware.direct` for the instance. I considered making the helper generic over `T`, but that would change the signature for every caller and gain nothing, because the returned `i3.e_2` is untyped anyway.

Separately, the file probably refers to classes from `e7` and `d0` that are not imported yet. I'm adding imports for `e7.l_2`, `e7.m_2` and `d0.j`, and I still need to check that each one is actually used. A test should build a provider from a container and a token and check that the lazy value is the container's instance for that token.